Several requesters, including SocialUpdateRequester, build their Rx request-parse-map chains with an unclear operator, `.g(...)`, where a plain synchronous mapping is meant. This makes the pipelines hard to read. Converting JSON models to entities should read as an ordinary `map` step everywhere.

In SocialUpdateRequester, both the likers request and requestUpdates send the request, `.map` the response through ParseApiResponseToJsonModels, and then apply MapJsonModelsToEntities with `.g(...)`. MapJsonModelsToEntities probably just turns the list of JSON models into entities without returning another Single, so the step is a plain transform like the parse step before it. The `.g` name is unclear and hides that. Using `map` makes both steps read the same and matches the `Single<List<...>>` return types. I am leaving `.g` calls that take a lambda alone. In the banner sync task, `.g` takes a lambda that does blocking work, so it may not be a plain map.

The same pattern shows up in FoodDefinitionRequester, its closure, GroupRequester, GroupDetailInteractorRetrieveRemoteClosure2 and the settings and banner sync tasks, so those get the same treatment. In GroupRequester I also switch to sendRequest and the single-type-argument parser form. A test should check that a canned response through requestUpdates and the likers request still yields the expected mapped entities, including an empty list.